There is no end-to-end test for the AI photo book flow. That flow runs from the home screen's AI photo book entry, through the guide and photo picking, to the generated book, the title, the preview editor and on into the cart. A new AI photo book saved from the editor should land in the cart as a line holding its title and all chosen photos. The existing photo book job tests already do most of the setup such a test needs, including device photos, launching home and tapping photos in the gallery grid. A test in another package should be able to reuse them instead of copying them.

In PhotoBookJobTest the helpers are private or package-private. The photos helper is private and creates its own "photos" folder through the instance's TemporaryFolder rule. pickPhotos and home have default access. A test class in fenralix.app.airophotobook cannot call any of them. Even if photos were static, it could not reach the temp rule of another test instance. So I make photos public static and have it take the target directory as a parameter. The caller passes temp.newFolder("photos") from its own rule. The two existing tests in this class change to pass that folder themselves. pickPhotos and home become public. Moving the helpers to a separate utility class is also possible, but keeping them where they are is a smaller step. The new test already references PhotoBookJobTest.SelectionShadow, so it depends on this class anyway.

pickPhotos has a fragility that matters more with 24 picks than with the handful the existing tests make. It scrolls to position p, settles 50 ms, and assumes findViewHolderForAdapterPosition returns a holder. Deep in a long grid the layout may not have bound that row yet, and the call then hits a null and throws. I retry the scroll-and-settle up to five times until a holder appears. If it is still null after that, the test fails on holder.itemView, which is fine because it signals a real problem. Raising the settle time instead would slow every tap, including the ones that don't need it.

The new flow also depends on cart behaviour that probably does not hold yet. The AI editor saves a brand-new book with no cart row, and updatePhotobookWithItem with a null item only saves the record without putting it in the cart. That null case needs to add a PHOTOBOOK line instead. recordId may also need to recognise the field name that the AI book uses for its timestamp. Both belong in CartStore rather than in the tests.

The new test should pin down that 24 photos are bookmarked and the title typed in survives to the editor. It should check that the cart shows exactly one row. It should check that the stored book has that title, has maxPages / 2 + 2 page groups (cover, prolog, spreads, epilog), and places at least 24 images. The existing photo book tests should behave as before with the new signatures.